The product sort dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. This happens because the system cannot instantiate the fragment. The dialog should survive recreation without crashing and simply go away when its caller's callback is no longer available.

DialogProductSort is a DialogFragment whose only constructor takes the OnClick callback and the currently selected sort string and stores them in final fields. When the FragmentManager restores the fragment, it calls a public no-argument constructor through reflection. None exists, so restoration fails with an instantiation exception. The cleanest fix would pass the sort through arguments and reattach the callback from the host. The callback is a lambda-style object supplied by the caller, though, and it cannot be put in a Bundle. So for now I'm adding a no-arg constructor that delegates with a null callback and an empty sort string.

A rebuilt instance then has no way to report a choice. In onCreateView I dismiss it immediately when ondo is null, rather than showing a dialog whose clicks would hit a null callback. The rest of onCreateView still runs and inflates the view, so any code that reads ondo or selected_sort there needs a look to make sure it tolerates null and "". Call sites that use the two-argument constructor stay as they are. A test should recreate the activity with the dialog open and check that nothing crashes and that no orphan dialog remains visible.